The Bluetooth weighing-machine screen no longer builds. Its sibling screens (the second weighing fragment, the older weight fragment and the health-index screen) have moved to the reworked action-bar fragment base and app configuration, but this fragment still uses the old title and menu annotation attributes, the old setup and menu-click hooks, the old way of opening another fragment, and the old app object for the user id and PHR. It also calls a logging method that does not exist. Bring the screen onto the current APIs so it compiles again and behaves as before: the same menu actions, the same PHR check and the same warning flow.

Right now `NewWeightFragment` declares its title with `@FTitle(title = ...)` and its two right-side items with `@FMenu(ids = ..., icons = ...)`. It does its setup in `initData()`, handles menu ids 1 and 2 in `onMenuClick`, and reaches the history tab with `openFragment(BodyIndexTabFragment.class)`. When Bluetooth is available it checks `app.getPhr()` (null, or a height under 0.1) to decide between fetching the PHR through `NetEngine.getPhr` and opening `WeightWarnActivity` with request code 109. That second path is gated on the `continue_weight` flag in the `notice_<uid>` preferences. The base class's hooks and the config have been renamed, so none of these hooks line up any more. The `Timber.a` call in `onDestroy` is also not a method Timber offers.

The fix is to follow the sibling fragments exactly. They already use `titleRes`, `menuIds` and `iconIds`. They also use `initViews`, `onActionSelected`, `showFragmentByClass`, and `appConfig` with `loadPhr()` and `getUid()`. I will rename each call site the same way instead of adding a local adapter or keeping the old names alive through overrides. With `final` overrides on the old names, they would simply stop being called, and the screen would quietly lose its setup and menu handling. That is worse than a compile error, so every hook has to move to the new name. `NewWeightFragment1` also switches from `getGender()` to `getSex()`. I need to check this file for any gender lookup, though the PHR use I've found here is only the height check. For the log line, `Timber.d` matches the other debug messages in this class.

Edge cases: the PHR condition keeps its exact semantics, meaning null, or a height strictly below 0.1, still triggers the fetch. `loadPhr()` is called twice in that condition. If it reads from storage, a null result short-circuits before `getHeight()`, so there is still no NPE. Caching it in a local would be a small improvement but isn't needed. I should confirm that the base class calls `initViews` at the same lifecycle point the old `initData` ran. The body inflates views and reads the "Bluetooth" preferences, so running it earlier or later could matter. I should also confirm that `showFragmentByClass` shows the history tab the same way `openFragment` did.

To verify, the module must compile. Then I'll check the following by hand or with an instrumented test. Opening the screen with no PHR, or a zero height, starts the PHR fetch. With a PHR and `continue_weight` left at its default of true, `WeightWarnActivity` opens with code 109. Menu id 2 opens `BodyIndexTabFragment` and menu id 1 shows the scale-selection dialog. The title and both icons appear on the right as before.